The message client and the main class compare HTTP and server result codes against bare numbers such as 200 and 10002. This makes the retry and error logic hard to read and easy to get out of sync. I want these codes referred to by meaningful names throughout, with behaviour left unchanged.

In NtAasMessageClient the send loop starts pRetCode at 200 with "OK". It calls NtAasHttpHelp.SendHttpRequest up to three times, for i from 0 to 2, and stops early as soon as the returned mCode is anything other than 10002, the timeout code. NtAasMain has the same kind of literals: 200 for success, 410 to 414 for server errors, 5000 for JSON parse failure, and -1/0/1 for the delegate type. Nothing tells a reader what 10002 means except the Chinese comment.

I'll use the named constants on NtAasCommonCodeRet, SUCCESS and HTTP_REQUEST_TIME_OUT, the same ones used in NtAasMain. That way a single definition backs both files, which is better than a local constant in this class. The values must stay exactly 200 and 10002, so the retry count and the break condition don't change. The constant values need a check, because a wrong value would silently change how often requests are retried. A test should confirm that three timeouts pass the 10002 code on, and that any other code stops after one attempt.